The profile screen's UI state uses field names that don't match the data they hold. `profilePitureURL` is misspelled. `statusColor` holds the text colour. `verificationKey` holds display text, and `mustPerform` mirrors an `enabled` flag. The verification entries are just called `kyc` and `paypal`. Anyone reading or binding the state has to guess what each field means. The names should plainly describe their values and line up with the domain profile model.

ProfileViewModel builds a `ProfileReady` state from the loaded profile. It maps `profile.avatar`, the status text and hex colours, the user details, and the optional kyc and paypal verification sections. Missing kyc or paypal sections stay null rather than becoming empty details. The mapping itself is correct, but the target names drift from their sources. `textHexColor` lands in `statusColor`, and `backgroundHexColor` lands in `statusHexBackGroundColor`. In `VerificationDetails`, the source `text`, `errorText` and `enabled` become `verificationKey`, `errorMessage` and `mustPerform`. I plan to rename the state properties to match: `avatarUrl`, `textColor` and `backgroundColor` for the avatar and status colours, and `verificationError`, `kycVerification` and `paypalVerification` for the verification error and entries. Inside `VerificationDetails` they become `text`, `errorText` and `enabled`.

Adding display-oriented wrappers would only add another layer. Renaming keeps the state a plain mirror of the domain model. The null-vs-empty behaviour and every value mapping stay exactly as they are. The `ProfileReady` data classes have to change with this, and so does every consumer that reads them, probably the profile fragment or its layout bindings. Related renames elsewhere, such as the referred-friend model fields, should follow the same style. Tests should check that each source field reaches the right renamed property. They should also confirm that a missing kyc or paypal section still produces null.